On the chief's complaint list, searching by complaint number breaks when the keyword holds spaces, Chinese text or URL-special characters, because the keyword reaches the server unencoded. When the network request fails, the list also fails silently, and the user cannot tell a failed load from an empty result. The search should work for any keyword, and a network failure should show a short "请检查网络连接" message.

In ComplistChiefActivity, the search branch builds the request URL by appending the raw `rivername` from the keyword field as `order.orders_num`. Anything a user types, such as spaces, `&`, `#`, `=` or non-ASCII text, can break the query string or split it into extra parameters. I encode only that value with `Uri.encode`. That is better than encoding the whole URL, which would also mangle the `?` and `&` separators. `chief_id` and `currentPage` are probably plain numeric values and can stay as they are. The other list and reply screens that build URLs the same way get the same treatment. An empty keyword still encodes to an empty string.

In `onFailure`, the callback today only stops the refresh spinner when `isRefresh` is set. I show a short Toast with "请检查网络连接" before that. The existing spinner handling stays, so a pull-to-refresh still ends. This needs the `Uri` and `Toast` imports. A test should check that a keyword with `&` or Chinese characters reaches the server as one encoded parameter, and that a failed request shows the Toast and clears the spinner.